When RestDispatcher cannot route a URL, the RestAPINotSupportException it throws only carries a message string. Callers that catch it have to parse that text to learn which URL failed. The exception should expose the unmatched URL directly so handlers can log it or fall back on it.

Right now handleUri throws "no route for " + uri when the uri is null or match(uri) finds nothing. handleUriString throws "empty url" when TextUtils.isEmpty(url) holds. In both cases the only information is embedded in the message. I'm giving the exception a second constructor that takes the URI string, plus a getter for it. The old single-argument constructor delegates with null, so existing throw sites elsewhere keep compiling. I prefer a structured field over a convention about the message format because that format is fragile.

In handleUri the uri can be null, so I pass uri == null ? null : uri.toString() rather than calling toString unguarded. In handleUriString I pass url through as is, which may be null or "". Other throw sites and catch blocks probably need a look to see whether they should use the new getter.

A test should check three things:
- an unroutable uri yields its toString;
- a null uri yields null;
- an empty string yields the empty string.